The call history screen's fragment is hard to read and maintain. It extends a base class called `cmd` and overrides lifecycle methods with names like `a`, `B` and `C`. It also gets its host through `q()` and goes through helpers such as `kp`, `ls` and `czc`. Nobody can tell from the source which callback does what, or whether the broadcast receiver's register and unregister calls are paired correctly. The fragment should read as ordinary AndroidX and RxJava code, with recognizable lifecycle callbacks and library calls. Behaviour must stay the same: reload on resume and on "reload_history_items", stop listening on pause, and report from history.

Right now the fragment inflates `fragment_call_history` in `a(inflater, container, state)`. In `a(view, state)` it sets up the list with a `LinearLayoutManager`, the adapter and two decorations: an `ls` built from `q()` with `VERTICAL`, and a `SpacingItemDecoration` of 8. `B()` registers `reloadReceiver` for "reload_history_items" through `kp.a(q())` and then calls `loadHistory()`, and `C()` unregisters it. `loadHistory` builds a `Single` through a run of single-letter calls. Its comment says the work runs on `Schedulers.io()`, results go to `onHistoryLoaded` and failures go to `onLoadError`. The code itself probably works. The problem is that a reader can't check any of this without guessing what each opaque name means.

I'm renaming each piece to what its position and arguments say it is. The base class becomes `BaseFragment`. The two `a` overrides become `onCreateView` and `onViewCreated`, and `B`/`C` become `onResume`/`onPause`. `q()` becomes `getActivity()` and `list.a` becomes `addItemDecoration`. `ls` is a divider built with an orientation, so it is `DividerItemDecoration`. `kp.a(ctx).a(...)` is `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. In the Rx chain, `Single.a(callable)` is `fromCallable`, `.b(Schedulers.io())` is `subscribeOn`, `czc.a()` is `AndroidSchedulers.mainThread()` for `observeOn`, and the final two-lambda call is `subscribe`.

The `c().a()` step is the one I have to be careful with. It sits in the spot where a lifecycle-binding transformer would go. I'm writing it as `compose(this.<List<HistoryEntry>>bindToLifecycle().forSingle())`. I still need to check that `BaseFragment` really exposes `bindToLifecycle()` with a `forSingle()` adapter. The explicit type witness is there because Java won't infer the element type through `compose` otherwise. I could drop the binding and unsubscribe by hand in `onPause`, but that would change behaviour. Keeping the existing binding avoids delivering results to a fragment whose view has gone.

The receiver pairing is the main edge case. The comment in `onResume` warns that without the matching removal, `reloadReceiver` gets registered again on every resume. So I'm updating that comment to name `onResume`/`onPause` instead of the old letters. Both calls use `getActivity()`, which should be non-null in those callbacks. The `onReport` path changes the same way: `CallBlockerReportActivity.launch(getActivity(), item, CALL_HISTORY)`.

Other fragments get the same cleanup alongside this one:
- `ReportCallFragment` gets `onCreate` with `setHasOptionsMenu`, options-menu callbacks, `onAttach`, `getString` and `getArguments`.
- `IntroFeaturesFragment` and its `PagerAdapter` get `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`.
- `TransitionAnimationFragment` gets the same kind of renames.

This file needs imports for `LocalBroadcastManager`, `DividerItemDecoration` and `AndroidSchedulers`. The build probably needs the localbroadcastmanager and RxAndroid artifacts on the classpath, and that still needs a look.

A test should pin down the behaviour that the old names hid:
- Resuming twice and pausing leaves no receiver registered.
- Sending "reload_history_items" while resumed triggers a reload.
- After a pause, the broadcast is ignored.
- The history load delivers to `onHistoryLoaded` on the main thread and routes errors to `onLoadError`.
- The list ends up with exactly two item decorations.
- A report click launches the report screen with `CALL_HISTORY`.